The campus news list can show stale or mixed-up items: when a refresh or page change starts a new request before an older one has answered, the late reply from the old request still lands in the list. Only the newest request's result should be shown.

Right now Data() sets loading to true and builds an HttpResultObserver whose onSuccess clears loading and, when pageNo is 1, clears list before adding the items. Nothing ties a reply to the request that produced it. If Data() runs again before an earlier call finishes, for example on pull-to-refresh while a load-more is still in flight, both replies reach onSuccess. The older one can arrive last and overwrite or mix into the list, and it also resets loading while the newer request is still pending.

My fix is a plain int counter field, requestSeq. Each Data() call increments it and captures the value in a final local. onSuccess returns early unless that value still matches requestSeq. Cancelling the earlier subscription would also work, but I'd need to hold on to the disposable, and I haven't checked whether HttpResultObserver exposes one. The counter is local to this fragment. It also keeps loading true until the newest reply comes back.

The error path probably needs the same check, and I still need to look at it. A test should fire two requests, deliver the older reply last, and check that the list holds only the newer data.